The activity code passes raw integers to setVisibility and compares getVisibility results against bare numbers: 8 for gone and 0 for visible. One spot even needs a comment to explain that 8 means View.GONE. Readers have to remember Android's internal values to follow the show and hide logic around the VOD player, loading spinner, cover image, control bar and progress bars. These calls and checks should use the named visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In this activity, onTouchEvent checks whether vodView's visibility is 8, meaning View.GONE, before restoring it with 0, meaning View.VISIBLE. A comment exists only to decode that 8. onPlaying, showLoading, hideLoading and the error path that hides vodView also call setVisibility with 0 or 8. The helper classes tied to this package do the same. These include the stats task, the two web chrome clients, the letter-hint touch listener, the advance-notice animation listeners, the VOD click listener and the publish screen listener. The VOD click listener already mixes setVisibility(8) with View.VISIBLE in one block, so the style is inconsistent.

I want to swap each literal for the matching View constant, 8 for View.GONE and 0 for View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I keep the magic numbers I am not meant to touch. The controller state checks against 4 and 5, setGravity(17, ...) and setResult(-1, ...) have other meanings, and this task is only about visibility. Because the value GONE is now named, I can drop that part of the onTouchEvent comment and keep only the note about states 4 and 5.

In files that do not yet import android.view.View, I add that import. Some, like the letter-hint listener and AdvanceNoticeAnimEndListener, probably import it already, but that still needs a check so they compile. No new test is needed beyond building, because the values are identical. A quick check that loading shows and hides and that a full-screen touch brings vodView back would confirm nothing moved.